In the series configuration list window, typing quickly in the filter starts several background queries at once. Each one replaces the grid's data when it finishes, so a slower, older query can finish last and overwrite the results for what the user actually typed. The grid then shows rows that don't match the current filter text. Only the most recent filter should decide what the grid shows, no matter what order the queries finish in.

Today each call to the listing method builds a new SwingWorker. In doInBackground it assigns the form's IdC and LogC fields, runs v_listaconfigseries, and writes the result straight into tblG. Then done() clears the grid with limpiarDatos and refills it. Several workers can run at the same time, so they all write the same shared fields from background threads. Whichever one finishes last decides the contents of tblG and the grid, even if its filter text is stale. The comment already says this, and it claims no state is shared except tblG. That isn't true while IdC and LogC are fields.

I'll keep a reference to the most recently started worker on the form and set it just before execute(). Inside the worker, IdC and LogC become locals, and the query result goes into a private field of the worker instead of tblG. In done(), which runs on the event thread, the worker returns early unless it is still the latest one. Only then does it copy its result into tblG and fill the grid. Because the reference is assigned and checked only on the event thread, I don't need extra synchronization.

Cancelling older workers is another option, but cancel does not reliably stop a JDBC call that is already running, and the stale done() would still fire. The identity check is simpler and covers both problems. An older worker that finishes first does nothing. If the latest worker fails, tblG is set to null and the grid is still cleared. A test should start two listings whose queries finish in reverse order and confirm the grid shows the second filter's rows.